When a playlist expansion is cancelled in the playlist manager service, the work does not stop cleanly. After the cancellation status and error are reported, the handler keeps going. A cancel that arrives just as the expander is created also has no effect. Cancellation should end the expansion promptly and reliably.

Right now, when the handler sees the cancelled state, it sets playlist to null, writes PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain and carries on with whatever follows in the method. That tail could overwrite the cancelled status or send further broadcasts, and I still need to check exactly what it does. Returning right after the broadcast makes the cancelled branch terminal, which is simpler than guarding each later step.

There is also a gap. The cancelled flag can flip after the early check but before the new Playlist.PlaylistExpander is assigned. Any cancel issued in that window probably finds no expander to act on and is lost. So right after constructing the expander, I re-check cancelled and call expander.cancel(). That passes the cancel on without changing how the cancel path itself works. I still need to confirm that the later file loop respects the expander's cancelled state. A test should cancel before expansion and check that nothing is broadcast after the error. A second test should set cancelled just before the expander exists and check that the expansion stops.